The video card binding in ViewClickListener carries single-use local variables (`v`, `hdvideo`, `score`) that only repeat what `data.video!!` and `viewBinding` already provide. This makes a short block longer and harder to scan. It should read directly off the binding and the video object, with exactly the same on-screen behaviour.

When `data?.video` is present, the branch binds the item video: it loads `verticalurl` into the cover with the placeholder and fixed arguments, then sets title and remark. It shows `hdvideomark` and `score` only when they are non-empty, and otherwise sets the matching TextView to GONE. Each of `v`, `hdvideo` and `score` is read exactly once, right after it is assigned. I can inline all three and read `viewBinding.ivCover`, `data.video!!.hdvideomark` and `data.video!!.score` in place. The existing comment about empty marks still sits above the check it describes.

I am not pulling `data.video!!` into a single local. That would be a different restyle, and it would touch lines that are already consistent. Behaviour has to stay identical. The reads are the same properties in the same order, so the non-empty and GONE outcomes do not change. Nothing else in this file needs to move. A view test should check that an empty mark or score hides its label and a non-empty one shows the text.